The wood-working panel reads the bench's input and output slots by raw indices (14 and 15), and other craft-bench classes use bare numbers the same way for tool slots and grid sizes. This makes slot layout changes easy to get wrong silently. The panel should refer to the bench's slots by their named positions so that all code agrees on a single layout. It should also drop small leftover temporaries, and behaviour must not change.

Right now `input()` calls `be().getItem(14)` and `output()` calls `be().getItem(15)`. Those numbers only work because the menu happens to register its wood-working slots at those same container indices. If anyone reorders the block entity's inventory, the panel would quietly read the wrong stack. The menu and screen are moving to named slot constants on `CraftBenchBlockEntity`, for example `WOOD_INPUT_SLOT` and `WOOD_OUTPUT_SLOT`. So the panel should use the same names, and the menu's slot for index 14 and the panel's read of index 14 become one value. I'd rather use the shared constants than define private ones in the panel, because a second copy would bring back the drift risk.

While I'm in the selection handler, the local `BlockPos pos` is only used once, when building `SelectWoodRecipePayload`. I'll inline `be().getBlockPos()` there and drop the `BlockPos` import, assuming nothing else in the file needs it. I should check that before removing the import. Nothing should change at runtime: the constants must equal 14 and 15. A test or a manual check should confirm that the panel still shows the stack placed in the menu's input slot. It should also confirm that a recipe selection still reaches the server with the bench's position.